When the connection-error dialog appears in the V-Smart app and the user taps "Try Again", the WebView steps back in its history. It does not retry the page that failed. Retrying should reload the current page, so users can recover after their connection returns.

Right now `showMsgDialog` builds a non-cancelable AlertDialog with three buttons. "Cancel" dismisses it, "Close" calls `finish()`, and "Try Again" calls `goBack()` on the WebView found by `R.id.webView`. This dialog probably appears when the internet check or a page load fails. In that case going back sends the user to whatever page came before, or does nothing if there is no history. The page that failed is never retried, so the label promises something the button does not do.

I'll have "Try Again" call `reload()` on the same WebView, and I'll update the comment above the builder to match. Reload retries the current URL, and it still applies when the WebView has no back history. I'll check whether the error-reporting path that calls this dialog gets triggered again by a reload that still fails. It could be, and it could stack dialogs, which I need to look at. A test should tap "Try Again" and confirm that the current URL is requested again rather than the previous history entry.